The main menu code and the HUD it shares are hard to follow because several shared fields and helpers have names that say nothing about their purpose. The chosen background is called a "level", the music choice a "slot", the right soft-key icon a "selected" index, the bottom banner a "spare", and the list of background images looks like something "pending". Anyone working on the background and music pickers has to rediscover what each name means. Please give these names that match what they hold. Menu behaviour, saved settings and existing saves must stay exactly as they are.

Right now MainScreen drives the soft-key icons through Hud.leftIndex and Hud.selectedIndex. Hud.draw paints the frame for selectedIndex at the right edge of the bar. So selectedIndex is simply the right icon, and nothing is "selected". In scene 17 the player browses curTab through Hud.pendingIds. Each step calls Hud.setLevel, which stores the index in Hud.level and loads the matching image. In scene 16, curPage walks Hud.SLOT_IDS, and Hud.selectSlot puts the chosen id into sound resource 0 before Engine.playMusic (0, true) runs. Confirming is refused past Progress.unlockedSlots. Hud.spare is the banner frame that the menu updates and paints above the bar when showBanner is set.

None of these names describe their job. "level" reads like a game level, but it is the background index that Engine writes into the settings record. "slot" clashes with sound slot 0, which is where the track actually goes, and the comment before selectSlot even says "Music track 0 is restarted". That mixes up the slot with the track. "spare" and "pendingIds" suggest something unused or temporary. The draw parameter "selected" hides that it only decides whether icons appear.

I considered adding explanatory comments or wrapping the fields in accessors. But these are public statics that MainScreen, Engine, the MIDlet startup and the tests all read and write directly. Comments leave every call site just as unclear, and accessors would be extra code around plain state. So I'll rename them. The right icon becomes rightIndex and the banner becomes banner. The background becomes backgroundIndex, BACKGROUND_IDS and selectBackground. The track becomes trackIndex, TRACK_IDS, selectTrack and Progress.unlockedTracks. The draw parameter becomes showIcons. The values, array contents and lengths stay the same. The comments in MainScreen about slot switches and the restore on leaving get reworded to talk about tracks, and I'll state plainly that sound slot 0 holds the chosen track and plays after every switch.

The main thing to watch is persistence. Engine.save writes the background index and then the track index, and load reads them back in that order. The progress record writes the unlocked counts in a fixed order as well. Only the field names change, so the byte layout stays identical and old saves still load. The wrap logic in scenes 16 and 17 compares against the array lengths, so it should behave the same once it uses the renamed arrays. The 0..10 bound noted on selectTrack still applies, since TRACK_IDS keeps eleven entries. The startup in GameMIDlet, which applies the saved background and track before the menu reads them, keeps its call order.

Besides MainScreen, I need to update Hud itself, Engine save and load, the GameMIDlet startup, and Progress where unlockedSlots is declared and reset. I'll probably also search the remaining sources for uses of level, slotIndex, spare or selectedIndex on Hud. A leftover reference would simply fail to compile, so the build will catch anything I miss.

For tests, MenuTest already covers the behaviour that matters. It checks that a track switch changes resource 0 and that confirming saves the track. It checks that background browsing shows the image immediately and saves on confirm. It also checks that locked entries refuse confirm and that backing out restores the entry values. Those tests only need the new names, and their assertions should stay the same. If they pass unchanged apart from the renames, that confirms this is purely a naming change.